The report record model and several related classes now expose their status checks as methods rather than as properties, so the report detail screen no longer builds. The screen needs to compile again against that model. Its pending and reviewed badge and its bottom bar must look and behave exactly as before.

In refreshUi the detail screen reads mModel?.isWaitReview and mModel?.isNoReview with property syntax. The model now declares these as functions, probably because it was rewritten in Kotlin with plain `fun isX()` members, so Kotlin no longer treats them as synthetic properties and the references fail to compile. I could turn the functions back into `val` properties so no call site changes. But the records list already calls isWaitReview() and isNoReview(), and the other detail screen calls isWaitReview(), isReviewed() and getReviewStatusStr(), so I follow that form here as well. I keep the safe call and the `== true` comparison, so a null model still falls into the "已审核" branch as it does now.

The logic stays the same. A pending record shows the orange "待审核" tag and the bottom bar. Any other record hides the bar and shows "已审核", and hides that tag when isNoReview() is true. I still need to grep for other property-style uses of these members.